The splash base activity still calls the old helper classes from the hhbaseutils library: ViewUtils to look up views and FileUtils to check for and create the storage directories. Other parts of the app already use the HH-prefixed helpers (HHViewHelper, HHFileUtils), so this activity is the odd one out, and it would break once the old classes are dropped. It should look up the splash image and layout, and create the root, image-save and log directories, exactly as it does today, but through the same helpers as the rest of the app.

Right now initView inflates hh_activity_splash and fetches the splash ImageView and RelativeLayout through ViewUtils.getView. initValues checks StoragePaths.rootDir, saveImageDir and logDir in turn with FileUtils.isFileExist and calls FileUtils.createDirectory for any that is missing. The logic is fine. The problem is only which helpers it calls: the project is moving to HHViewHelper.getViewByID and HHFileUtils. AppHelper, the community adapters and the video record activity are making the same switch, so this file has to follow or the build mixes both APIs.

I'm doing this as a straight substitution. ViewUtils.getView becomes HHViewHelper.getViewByID with the same view and id arguments and the same casts. FileUtils becomes HHFileUtils with the same isFileExist and createDirectory method names. I considered replacing the lookups with plain findViewById. That would leave this class inconsistent with the adapters that use HHViewHelper, so I'm staying with the library helper. The order of the directory checks stays the same, and so do the timer-before-image comment and everything after it. The imports change too: the FileUtils and ViewUtils imports go, and the two HH imports come in. PreferenceUtils is still imported, so I leave it alone.

The edge cases are the ones that already exist. A directory may already be there, or its parent rootDir may have just been created when saveImageDir is checked. Whether HHFileUtils.createDirectory creates parent directories, and whether isFileExist behaves the same as the old method, still needs a check against the library. A test should launch the splash with the app's storage root deleted. It should confirm that all three directories exist afterwards and that the splash image and layout resolve to non-null views.